The wallpaper detail screen's tests only move between pages by calling setCurrentItem on the pager. They never swipe as a user does, and they never check that a live wallpaper's preview video actually plays once its page is selected. The per-page actions (like and unlike, following the creator, sharing) have no coverage at all, so a regression there would go unnoticed. I want the tests to swipe the way a finger does and to confirm the live preview is playing. I also want them to exercise like/unlike, follow and share against the test backend, checking both the UI and the stored state.

Right now the swipe test builds the detail activity with a static and a live wallpaper and checks that page 0 shows id 102. It then jumps the ViewPager2 straight to item 1 with setCurrentItem, idles the main looper for a second, and asserts that the adapter's select index is 1 and that the page shows 201. A programmatic jump skips the drag and settle path that a real gesture takes. Anything the page does on a genuine scroll-driven selection, such as starting playback, is never exercised, and nothing asserts on the player.

For the swipe I plan to use the pager's fake-drag API. I begin the drag and call fakeDragBy ten times, each time by a fifteenth of the pager width to the left, idling the looper about 16 ms between steps so it looks like frames. Then I end the drag and let the settle finish within the existing one-second idle. The index and id assertions stay as they are. After them I take the Player from page 1's playerView and check two things: its current media item's URI equals wallpapers[1].previewVideoUrl, and playWhenReady is true. That pins down "the live preview plays in its page" without depending on actual decoding under Robolectric. I considered calling the adapter's selection callback directly, but that would repeat the weakness of setCurrentItem.

The second test covers the page actions. I start the backend and sign in, fetch wallpaper 103, remember its loveCount, and open the detail activity with just that wallpaper. The like, follow and share calls probably complete off the main thread, so a single idle is not enough. I add a small waitFor helper that, up to 500 times, idles the main looper and sleeps 20 ms until a BooleanSupplier holds, then asserts it. I make both it and the wallpaper lookup package-visible static, because the new ChatSkinSettingViewTest imports both.

In order, the test does this. Clicking the like target (titleText in the binding) must show likes + 1, and re-fetching 103 from the backend must give isLove 1 and the raised count. A second click must bring the text back to the original count and isLove back to 0. The catch is ClickThrottle: two clicks in quick succession would be swallowed, so I reset ClickThrottle.lastClickMillis to 0 between them. That is a test-only reach into a static, and I accept it rather than sleeping past the throttle window.

For follow, I first assert that the author's hasAtten is 2, to make the starting state explicit. After clicking coverImage I wait until its drawable was created from R.drawable.wallper_page_follow_selected, then check the backend reports hasAtten 1. Checking the drawable resource id through the shadow is the most direct visible signal available.

For share, clicking nameText should open a dialog built from the backend's share info. I wait until ShadowDialog.getLatestDialog() is non-null, showing, and contains com.qihoo.share.R.id.wechat_iv. Waiting on that view, rather than only on the dialog existing, guards against a placeholder or error dialog passing the check. The binding's field names look unrelated to their roles (titleText for the like button, coverImage for follow, nameText for share). That is unclear but it is how the layout ids map, so I use them as they are.